Several Robolectric start tests each carry their own private copy of the same "idle the main looper and poll until a value appears" helper. The copies have already drifted apart: one waits 10 seconds rather than 30, and only one accepts a suspending lambda. Every new screen test copies the helper again. I want these tests to use one shared polling helper next to the other shared test utilities, so that all of them wait and fail in the same way. A fix to how the tests wait should then only need to be made once.

ProfileStartTest, SharedLinksStartTest, HistoryMediaStartTest and SettingsScreenStartTest each define a private suspend `until`. Each one calls `ShadowLooper.idleMainLooper()`, evaluates the lambda, and retries every 20 ms while the result is null or `false`. It returns the non-null result, or throws `AssertionError("timed out")` when `withTimeoutOrNull` gives up. The bodies are nearly identical, but they differ in two places. HistoryMediaStartTest times out after 10_000 ms, where the others use 30_000. SharedLinksStartTest takes `suspend () -> T?`, which it needs because it calls `withContext(Dispatchers.IO)` inside the lambda. The others take a plain `() -> T?`.

The shared utilities in `chat.card` already provide `click` and `waitFor`, so I put a single `untilValue` there and import it in each test. Every call site is renamed, and each private copy is dropped. I chose not to keep the local helpers as thin wrappers, because that would keep the name clash and the drift. Giving the shared version a different name from `until` also keeps its calls easy to tell apart. It has to accept a suspending lambda, or the shared-links call will not compile. A plain lambda still works where a suspending one is expected, so the other sites stay as they are. It also has to keep the same rule that `false` means "not yet". Many calls pass a Boolean condition, such as a `findAll(...).size == 2` comparison or a theme check, and they rely on polling until it turns true. Since `T : Any`, a Boolean result keeps working. I also need to pick one timeout and check that the history-media test still behaves as it did with its shorter limit.

Other start tests that are not covered here probably carry the same copy and should be moved over as well. After the change, imports such as `ShadowLooper`, `delay` and `withTimeoutOrNull` may no longer be used in these files, and I should check them. The tests themselves pin down the behaviour. Each flow has to keep passing, with nulls and `false` retried and a clear timeout failure otherwise.